Tidy up findCurrentActivity in InterstitialAdapter. It currently carries a redundant local for the result, a needlessly split Map declaration, and fully qualified java.lang.Class references. These make the reflection code harder to read. Clean it up without changing what the method returns or when.

findCurrentActivity reaches into android.app.ActivityThread by reflection. It reads mActivities, walks the records, and returns the activity of the first record whose paused field is false. It returns null when the map is null, and on any exception it falls into the catch. Along the way it declares currentActivity as null only to assign it once and return it immediately. It also declares activities on one line and assigns it on the next, and it spells out java.lang.Class even though Class needs no qualification. None of this changes behaviour. It is only noise in code that is already hard to follow.

I'll return the cast field value directly, declare and initialise activities in one statement, and use plain Class. The null check, the paused test and the catch path stay exactly as they are. I'm keeping the raw types and the other qualified reflection names, because the aim here is readability and not a rewrite. The same cleanup is happening in the InMobi adapters and DeviceInfo, and none of it affects this method's contract. A test should confirm the method still returns the resumed activity, and returns null when mActivities is null.